LabSubActivity still refers to helper classes and members under names and packages that the rest of the app no longer uses for them. Several other game screens already point at the consolidated locations for AdManager, the text helper, and the balloon end listener, and they use the unified calls for ad loading and the balloon end callback. This screen should follow the same conventions, so that it compiles against the shared code and behaves like the others.

Right now LabSubActivity imports BalloonEndListener from tasks, AdManager and AdViewHelper from adkit, and NumberTextHelper from textutils. It sets balloonAnimation.listener, calls myAdView.loadBanner on the top banner when it is visible, and calls AdHelper.setup in its setup path. The sibling screens (DinoCartMathActivity, WhaleMathActivity, SubtractionQsetActivity, HippoMunchActivity) are moving to manager.AdManager, ads.AdViewHelper, app.text.NumberTextHelper, and callbacks.BalloonEndListener. They assign balloonAnimation.endListener and call AdHelper.load. Since BalloonAnimationView and AdHelper are shared, this activity has to use the same names, or it no longer lines up with them.

I'll repoint the imports, rename the listener assignment to endListener, switch AdHelper.setup to AdHelper.load, and replace loadBanner with attach on binding.adViewTop. The visibility branching around the banner stays as it is. I add no aliases or compatibility shims, because the other screens already use the new names directly.

Two things still need a check. Dino passes a second argument to BalloonEndListener, while this screen passes only the activity, so the constructor must still accept a single argument. AdViewHelper has to expose attach. I also need to check whether NumberTextHelper calls elsewhere in this file use an older method name; the other screens call setNumber. A test should confirm the activity builds, the banner shows and loads only in the visible branch, and the balloon end callback fires.